The converter lookup in JsFunctionParser, used when no factory is given, still refers to the old host-config API: the BridgeHostConfig type, the InstanceHolder.INSTANCE accessor and the converterFor method. The bridge host classes now have a different shape, so this lookup no longer fits them. It needs to follow the current bridge configuration API so the parser builds again and keeps picking the converter for the result type.

When no converter factory is supplied, the parser looks up the host configuration by functionName and asks it for a converter for getResultType(). Today it does this through BridgeHostManager.InstanceHolder.INSTANCE, a BridgeHostConfig, and converterFor. The project is moving to a single BridgeConfig, reached through BridgeHostManager.getInstance(), as other call sites already do. BridgeConfig exposes findParamConverter(Type), and also a getConverter(Type) overload that only delegates to it. I call findParamConverter directly because it names what the lookup does: turn JSON text into the parameter type. I also import ConverterFactory from the nested Converter type so the factory branch resolves. The event-handler path, which converts only the envelope's "param" field, stays as it is.

One edge case: findParamConverter throws IllegalArgumentException when no converter matches the type. The old converterFor may have returned null instead, so any code that checked for null probably needs a look. I also need to check that getHostConfigByHost returns a BridgeConfig and what it returns for an unknown host. A test should register a Gson converter, parse a method without a factory, and confirm that the chosen converter decodes the result type. It should also confirm that an unsupported type fails with the "can not find" message.